The withdrawal progress list carries more machinery than it needs. It keeps its own copy of every row already held by the adapter and a stored page total that is only read once. Each row holder caches its text views. A separator line is drawn between rows, and the screen has a tap-to-retry footer for failed pages. The wanted outcome is a plainer screen with the same paging. The first page replaces the rows, and an empty first page shows the empty view. The last page stops load-more. Rows have no separator line. A failed later page stops load-more and shows the error view, and pulling to refresh starts again from page 1. Less duplicated state means less that can drift out of step.

Today getWithdrawalsSuccess does several things. It copies the page total from the header into the count field. On page 1 it clears both withdrawBeanList and the adapter. It then appends the new page to withdrawBeanList and shows the empty view if that list is empty. Otherwise it hands the page to setAdapter and calls stopMore when the header's index equals count. withdrawBeanList is never read for anything except that size check, and count is never read outside this method. Both are second copies of data the adapter and the header already hold.

The empty check can be expressed from what is at hand. withdrawBeanList is cleared on page 1 and only grows afterwards, so its size is zero only when page 1 came back empty. Later pages are appended to rows that are already there. So I can test pageIndex == 1 together with list.isEmpty() directly. The page 1 clear then only has to touch the adapter, and only if it exists. I also compare header.getPage().getIndex() to header.getPage().getCount() inline and drop the field. A later page that arrives empty still reaches setAdapter as before, and the last-page check still applies to it.

Error handling today has two parts. getError, for any page other than 1, decrements pageIndex and calls adapter.pauseMore(). The footer registered with adapter.setError then calls resumeMore() on tap, which asks for the failed page again. I am dropping that footer. Instead a failed later page pauses load-more and hands R.layout.view_error to rvWithProgress.setErrorView. Once the tap-to-retry path is gone, the decrement has nothing to pair with. Starting over now goes through the refresh listener, which already sets pageIndex to 1 before asking the presenter. I considered keeping the footer and its retry, since the code points that way, but the aim here is a plainer screen. The refresh path already covers recovering. One thing still needs a look: whether setErrorView alone brings the error layout on screen, or whether the recycler also has to be told to show it.

The divider decoration and its Color import go. I also fold the layout manager setup into one call. The item layout probably gives rows enough separation on their own, but I should check item_withdraw_progress before relying on that. The leftover ArrayList and DividerDecoration imports and the comments describing the old behaviour go as well. The class comment is trimmed so it no longer mentions count.

WithdrawViewHolder stops caching its three TextViews. setData looks each one up on itemView and sets the amount, apply time and status. This does one lookup per field per bind, which is fine for a list this short. It also matches the same change being made to the holder in MsgActivity and to the field lookups in RegisterActivity, so the three screens read alike.

A test should pin down several things. An empty first response shows the empty view and builds no adapter. A first page of rows followed by a refresh leaves only the new rows. The header's index equalling its count stops load-more on exactly that page. A failure on page 1 changes nothing. A failure on a later page pauses load-more and leaves pageIndex as it was. A refresh after such a failure asks for page 1. On the holder side, each bound row should show the formatted amount with the borrow_money prefix, the apply time and the status.